The constraint proxy receiver still logs through the project's own `work.Logger2` wrapper, while the rest of the WorkManager-related code is moving to the library's logger. It should use the same logging entry point and tag scheme, so that log output and configuration stay consistent.

Right now `ConstraintProxyReceiver` builds its `TAG` with `Logger2.makeTag("ConstraintProxy")` and fetches its logger through `Logger2.get()` inside `onReceive`. The neighbouring classes, such as `ConstraintsCommandHandler` and the database migration helpers, are switching to `androidx.work.Logger`. Leaving this receiver on the wrapper would keep a dependency on `Logger2` alive, which probably blocks removing that class. It would also send this receiver's messages through a different path than everything else.

So I am swapping the import and using `Logger.tagWithPrefix` for the tag and `Logger.get()` for the logger. The debug call and the rest of the forwarding to `SystemAlarmService` stay as they are. I still need to check whether any other callers rely on `Logger2.makeTag` producing the same prefix as `tagWithPrefix`. A test should confirm that the tag is prefixed consistently and that `onReceive` still logs the intent at debug level.